The Robolectric tests repeat the same hand-written wait loop everywhere. Each copy sleeps, idles the main looper, and gives up after about ten seconds. One test keeps its own private copy. The copies can drift apart, and one of them forgets to idle the looper. All tests should wait for background results in one consistent way.

In this activity test, `start()` loops up to 200 times, sleeping 50 ms and idling the main looper until `exitPopup` is set. The cache-clearing test has a loop that only sleeps while the cached file still exists and never runs the main looper. If the deletion or anything tied to it is posted to the main looper, that wait can only time out. The other test classes have the same loop inline, and one keeps a private `await(BooleanSupplier)`. There is already a package-private `Idle.until` in `com.ixmerex.tdz` that does exactly this loop, so I'll make the class and the method public and call them from every test instead of keeping the copies.

Each condition needs to be the exact negation of the old loop guard. Compound guards must become OR/AND correctly, as in `awaitList` and `awaitLoaded`. The file-existence wait becomes `!cached.exists()`. After the swap, some test files will have stale `Looper`, `shadowOf`, or `BooleanSupplier` imports, and those still need checking. The existing assertions after each wait already pin down the behaviour. The tests should pass unchanged, including the cache test now that it idles the looper.